The report-response callback in the link info screen gathers the int values it passes to `LinkInfo.dispatch` from a scattered set of providers: `CallToken`, `GuardToken.Source`, `ViewToken`, `ItemToken$Source`, `MenuToken$Source`, `LevelToken$Source`, and `AutoValue_TokenResult` from the Firebase installations library. That last one ties this screen to an internal generated class of a third-party library, which can change or disappear with any library update. The callback should get these values from one consistent in-project source, with no Firebase import. The screen's behaviour must stay exactly the same.

Right now `onResult` calls `LinkInfo.dispatch` up to three times. The first call is the busy check, which returns a Boolean. The second fetches the progress view, which is then hidden with `setVisibility(8)`. The third is the report dispatch, which runs when `response.getData().actionType == 1`. Every call takes a first int, a fixed constant, a third int, the args array, two stamps and a closing constant. Those ints come from different places: `CallToken.get()`, `GuardToken.Source.get()`, `ViewToken.get()`, `ItemToken$Source.get()`, `MenuToken$Source.get()`, `LevelToken$Source.get()` and `AutoValue_TokenResult.RemoteActionCompatParcelizer()`. Only `billingStamp`, `reportBillingStamp` and the busy check's third int already use `PriorityCache.currentPriority()`. What most of these providers are for is unclear. The Firebase one is the real problem, because it makes this callback depend on a library's internal class.

The simplest consistent fix is to take every one of those ints from `PriorityCache.currentPriority()`. The callback already uses it, and it lives in the project, so the Firebase import can go. I could swap only the Firebase calls and leave the other token classes alone. That would keep the mixture that makes these call sites hard to read, so I'll unify all of them.

The constants passed to `dispatch`, the casts to Boolean and View, the early outcomes and the `actionType == 1` branch all stay as they are. I still need to check that `dispatch` treats these leading ints and stamps the same whatever their source. If it branches on their values, using the same source everywhere could change which path runs.

The same busy-check pattern repeats in the sibling callbacks and listeners: `LinkInfo$15`, `$11`, `$10`, `$1`, `$17`, `$22` and `$28`. `$15` also has its own write-auth dispatches and its own Firebase import. All of them need the same treatment so no call site keeps the old providers. After that I should check whether the token classes are still referenced anywhere.

A test should pin down three things. When the busy check returns true, nothing else happens. Otherwise the progress view is hidden first. An `actionType` of 1 leads to the report dispatch followed by a return.